The navigation bar's "check for update" text button takes its label content from a generically named slot-lambda holder, `NotifySlotLambdas.buttonLambda`. That name hides what the content is. The button should read its content from a clearly named notify composables source so readers can see what it renders.

In NavigationBarLambda, the branch that starts replace group -222514344 builds a padded Modifier. It then passes `NotifySlotLambdas.buttonLambda` as the content slot of `ButtonKt.TextButton`, with flags 805306416 and default mask 508. The name `buttonLambda` says nothing about which button it belongs to. The related changes move other screens from vague holders to descriptive owners, such as `StatementRows` and `ListKeyLambda`. This reference should follow the same pattern and point at `NotifyComposables.checkUpdateButtonContent`, with the import updated to match.

I am only changing the source of the content lambda, so the TextButton call, modifier and flags stay as they are. The comment about mask 508 keeps matching because the content is still the tenth argument. I still need to check that `checkUpdateButtonContent` has the same Function3 shape as the old lambda. I also need to find any other callers of `NotifySlotLambdas.buttonLambda`. A test should confirm that the navigation bar still renders the check-update button with the same label and click behaviour.